Some conversion helpers in CMPPTools carry dead stores. Locals are set to zero and then overwritten before they are ever read, which static analysis flags and which makes the byte-packing code harder to follow. The goal is to tidy these spots while keeping exactly the same output.

In the int-to-4-bytes helper, the loop sets iTmp to 0 and then immediately overwrites it with number shifted right by 8*i. That first store is dead. The GBK-to-char loop has the same problem. It declares ch and iTmp with 0x0000 and reassigns both before either is read. The fix is to drop the redundant zeroing and declare the loop locals at their first real assignment. In the GBK loop, ch takes its value from the unsigned high byte and iTmp from i*2+1. I'm leaving the outer iTmp declaration in the int helper alone, since the loop still uses it. Pulling it inside the loop would also work, but I want to keep the change small.

Behaviour must not change. Bytes still go out little-endian, so 1 becomes {1,0,0,0}. Negative bytes still get +256 before the shift and the OR. A test should round-trip values such as 1, -1 and 0x12345678 through the int helper. It should also decode a GBK byte pair with high-bit bytes to confirm the same char comes back. Other files are said to change as well. They probably carry similar cleanups, but I still need to look at them.